The DI factories in app.di3, DataFactory among them, pass every value a component provides through an opaque helper, jt.b_2.d. It has an unclear name and no stated meaning. I want these factories to use Dagger's standard null check for provides methods, so the intent is plain and the code stops depending on that helper.

Right now DataFactory.provideData calls appComponent.provideHomeworkStudentsPresenter with the presenter and wraps the result in b_2.d before returning it as a HomeworkStudentView. The Javadoc and the way the helper is used suggest b_2.d is a non-null guard on provided values, but its name says nothing. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, and it should keep the same contract: return the argument unchanged, or fail if it is null. So I swap the import and the call and leave the method signature and the return-through-local shape alone. The Javadoc still mentions b_2.d and should probably be updated too.

The same swap has to happen in every sibling factory. After that I need to check whether anything else still imports jt.b_2. A test should pin down that a non-null provided value comes back as the same instance, and that a null from the component fails instead of being returned.